Parsing an "r,g,b" color parameter should fail quietly on any malformed value. Today a non-number yields null, but a string with fewer than two commas throws out of the color parser. It should return null too, so a bad applet parameter cannot crash loading.

ColorFromRGB wraps its parsing in a try that catches only NumberFormatException. Its own doc comment says a string without two commas throws out of the method. The exception is probably a StringIndexOutOfBoundsException from substring work once indexOf finds no comma. Callers that get a parameter like "255,0" or "red" see an uncaught exception instead of the null that the other malformed inputs produce. That is inconsistent, and it means every caller has to guard against it separately.

The smallest fix is a second catch for StringIndexOutOfBoundsException that returns null, matching the existing handler. I prefer that to catching RuntimeException broadly, which could hide unrelated bugs. I also prefer it to checking the comma count up front, which means a closer look at the parsing body. TOCPage.getColor has the same weakness and needs the same catch so the two stay in step. Both doc comments should say that fewer than two commas gives null. Tests should cover "1,2", "", and a string with no commas, which should all give null. They should also confirm that clamping, such as "300,-5,128" giving (255,0,128), is unchanged.